The fallback screen-record agent sends failure payloads that callers cannot read. Sharing to Douyin, post-record processing, fetching marketing, deleting a video record and saving to the server each hand the listener a string meant to be one JSON object. Parsed, it gives only the first field, the error or code. The id, videoPath, errorMsg, msg and succ fields are lost. Callers that rely on those fields get nothing. Every default failure payload should parse as one complete object with all its fields.

Each default method builds its payload by concatenating string pieces. The first piece closes the object right after its first field, for example "{\"error\":999}," followed by "\"id\":\"-99999\"". The result is a brace-closed object with a comma and more key/value text after it. JSONObject stops at that first closing brace and ignores the rest. So the caller sees an object with one key, and the remaining fields never arrive. The same stray brace appears in shareVideoToDouyin, postRecordProcess, fetchMarketing, deleteVideoRecord and saveToServer.

The fix is to drop the brace from the first piece so the object stays open until the final piece closes it. Building the strings with JSONObject would also work and would be sturdier. But the literals are fixed constants, and keeping the concatenation leaves the field order and values exactly as they are, so the smallest correct fix is to remove the character. The comment on shareVideoToDouyin already says the listener gets a fixed string whatever the arguments are, and that stays true. I still need to check the other default methods, such as fetchUserVideoList, for the same pattern.

A test should call each of these methods on the default agent and collect every payload, including fetchUserVideoList's. It should then parse each one with JSONObject and assert it has more than one key. That count is what matters: because the parser ignores trailing text, a test that only checks parsing succeeds would pass even with the broken strings.